The audio and video players need to keep working with the shared helpers: the local content-URI check is called as a plain function taking the path, and time formatting works on millisecond `long` values. Playback, data-source selection and the time labels should behave exactly as before.

`AudioManager` currently calls `hasLocalContentUri()` as an extension on `filePath` to choose between the Context-plus-Uri `setDataSource` overload and the String one. I am switching to calling `hasLocalContentUri(filePath)` directly. I still need to check that the function is declared and imported so this object resolves it. The branch logic stays the same: content URIs go through the application context, and everything else uses the String form.

`updateTime` passes the `Int` `currentPosition` and `duration` straight into `TimeUtils.getVideoDuration`. `TimeUtils` is gaining `int` overloads next to the `long` ones. I convert with `toLong()` so the Kotlin callers here and in `VideoPlayer` bind explicitly to the `long` overloads rather than relying on overload choice. Both overloads delegate to `formatMillis`, so the text stays the same. Odd inputs, such as a negative duration from an unprepared player, go through the same path as today.

A test should pin down two things: the "position/duration" string for a few millisecond values, and which data-source overload is chosen for a content URI versus a plain path.